The housing listing detail screen loses or corrupts data in several ordinary situations. After the screen is rotated or recreated, it no longer holds the listing being edited, so editing and saving again fails. Photos added to a listing that had none never reach the listing itself. Choosing a new grid keeps the previously chosen grid member, so a member from another grid can be saved. A failed nearby-place search setup can crash the screen. The screen should keep its listing, photos and grid choices consistent, and should survive these cases.

Several problems share one screen. In onSaveInstanceState, only TakePhoto writes its state before the superclass, and the listing is never stored. After recreation the activity probably depends on the intent or on fields that are gone, and editing then saving fails. I will put propertylisting into the bundle under "extra_data", the same key the intent uses. I still need to check that the restore path in onCreate reads the bundle before it falls back to the intent. The test should build the activity, recreate it, press iv_edit twice, and expect "修改成功" again.

For photos, when the listing has no photo list, the grid adapter gets a fresh ArrayList that the listing never sees. Anything postImageSuccess adds then probably ends up in a list the save never reads, or in a null one. Adding a null check inside postImageSuccess would only hide the gap. I would rather give the listing an empty list and hand that same list to PhotoSelectAdapter, so the adapter and the saved data always share one list. The pager adapter is created only when photos exist, and I am not changing that.

When the grid list comes back and the first grid is picked automatically, selectCityGridResult changes but selectGridMemberResult and tvGriddingPeople keep the old member until getGriddingMemberList answers. If that request fails or is slow, a save could pair the member with the wrong grid. I will clear both the field and the text when the grid changes. Finally, if the PoiSearch constructor throws AMapException, execution still falls through to setOnPoiSearchListener on a null or stale object. I will return from the catch instead of continuing with the search.